The client code that talks to the DalteNix service has the service's base address written out in full in every request URL: collections, tokens, items, images, the SDK version and the collection bundle list. The configuration class already holds a service base URL, but these calls ignore it. As a result, pointing the app at a staging or local server means editing many literal strings, and it is easy to miss one. Every service request should follow one configurable base address, and the default should stay the current production service so that nothing changes when no override is given.

In CraftARAPI, each network method builds its URL by gluing a fixed scheme-and-host literal onto a path and query string. This is true of getCollectionsFromNetwork, getTokenFromNetwork, getItemsFromNetwork, getImageFromNetwork, getSDKVersion, and the bundle-list request that filters by app name. The same literal appears again in NetworkManager's DaltenixURL interface and its switch over request types. The login task has its own hard-coded host. DalteNixConfig already declares DALTENIX_SERVICE_URL with that same production value, but nothing here reads it. So the constant only looks like a single point of configuration.

The fix is to make DALTENIX_SERVICE_URL the one source of the base address and have every request start from it. The constant itself becomes overridable by reading a JVM system property, with the current production address as the fallback, and the search URL gets the same treatment. I prefer this to adding a setter or a per-call parameter on CraftARAPI. The config class already centralises endpoints, and the URLs are built fresh inside each method from string concatenation. Swapping the literal prefix for the constant keeps every path and query string exactly as it is. That includes the odd mix of collection__uuid in CraftARAPI and collection_uuid in NetworkManager's token case, which I leave alone because it is outside this task.

There is a timing caveat. DALTENIX_SERVICE_URL is a static final field, so the property is read once, when DalteNixConfig is first loaded. After that, setting the property has no effect. NetworkManager's DaltenixURL fields are also static finals, so they freeze both the base and the stored key at interface initialisation. CraftARAPI builds its strings per call, so it only depends on when the config class was loaded. Anyone overriding the address, whether a test or a debug build, has to set the property before anything touches the config class.

The paths all begin with a slash and the default base has no trailing slash. An override that ends in a slash would produce a double slash in every URL. I don't normalise that here, but it should be kept in mind when choosing values. The login task derives its Host header by stripping the scheme from the base. With a base that carries a port or a path, that header would include them, so it probably deserves a second look.

Beyond CraftARAPI, the same replacement has to happen in NetworkManager's interface constants, its token, collection, item and image cases, and the single-bundle download. The login task also has to build its post URL and Referer from the constant. I also need to search the rest of the project for any remaining literal copies of the service host, since one straggler would silently split traffic between two servers.

A test should pin down two things. With no property set, every URL that CraftARAPI and NetworkManager produce must match the previous production strings exactly, query parameters included. With the property set before the config class loads, every one of those requests, plus the login post and its Referer, must start with the override and keep the same path and query. A check that no production host literal remains outside DalteNixConfig would catch regressions.